Several names in the game code misdescribe what they do. The play scene's HUD counter shows coins collected, but the scene is called TimerScene. The win-sound runnable and a SceneRenderer layer base class also have vague or misleading names. Give them accurate names so readers aren't misled.

Today the play scene class is TimerScene. Its doc comment says the counter shows the app's timer, and its update action is UpdateTimerAction. The counter actually tracks coins collected, and PlayLevelTest compares getCounter().value with level.slot after a win. The name points readers the wrong way. I'm renaming the class to PlayScene, since MainApplication.createControl returns it as the play screen. The action becomes UpdateCoinCountAction, and the doc comment changes to match. GameSoundRunnable only plays winSound, so it becomes WinSoundRunnable, and the post in Level changes with it. In SceneRenderer, the inner abstract SameModelsByOne shadows the BatchRenderer class of the same name and has to name its supertype in full as BatchRenderer.SameModelsByOne. Calling it SceneLayer removes that confusion. While I'm there, I'll drop a few redundant locals in BonusSprites.

This is a rename with no behavior change. The test casts of screens.play switch to PlayScene. Both checks in the test should pass unchanged: the counter value and the level identity.